After requesting an account, the connection form fills in wrong: the port, mount point, username and password values can end up in the wrong fields, and the expire-time field is not filled. Each value should land in its matching field.

`requestAccount` takes `hostText`, `mountPointText`, `usernameText`, `passwordText`, `portText` and `codeText`, and passes them to `copyConnectionInfo` in that order. They are all `MutableState<String>`, so the compiler cannot catch a mismatch. `copyConnectionInfo` probably expects host, port, mount point, username, password and expire time, in that order, and I need to confirm that. If so, the port value goes into the mount point state, each field after it shifts by one, and the fetched expire time is written into a code field instead of the expire-time field. The status message already formats `effectiveExpireTime`, so showing the expiry in the form fits.

I am reordering the parameters so `portText` follows `hostText`, replacing `codeText` with `expireTimeText`, and passing them straight through in the same order. This is less likely to go wrong than keeping the old order and rearranging only at the call. Every caller of `requestAccount` that passes arguments by position has to be updated to match, or the mix-up just moves one level up, so I need to check each call site.

A test should request an account with distinct host, port, mount point, username, password and expiry values. It should then assert that each state holds its own value, including the expire-time state when `effectiveExpireTime` is null.